Startup progress for sensor alarms never advances while devices are loaded. Sensor formats come back without entries for the alarm being processed. After a batch of configurable alarms is reported, stale state carries into the next batch. Progress and format lookups should be accurate, and each batch should start clean.

In the device loading loop, listeners get `modelLoadIncrement(workDone, size)`, but `workDone` never grows, so the reported progress stays put. I'll add `deviceIds.size()` after each request, whether it succeeded or threw `RequesterFailureException`, since that work is still done. In the sensor format lookup, `GetSensorFormatRequester` is built from `sensorIds` and `deviceIds`, but the current alarm's sensor and device ids are never added to those collections. Its format therefore probably never lands in `sensorIdToSensorFormat`. I'll add `alarm.getSensorId()` and `alarm.getDeviceId()` before building the requester. I still need to check how the `count = 0` reset just before interacts with this, so nothing is duplicated or dropped at a batch boundary.

After `allConfigurableAlarmsCreated` is sent, `sizeCountdown` and `cachedAlarmList` keep their values. A later threshold round would then start mid-count and resend old alarms. Once listeners are notified, I'll set the countdown to `NOT_COUNTING` and clear the cache. The listeners get a new `HashSet` copy, so clearing afterwards does not empty what they received. Tests should check that progress reaches `size`, that the current alarm's format is present, and that a second round reports only its own alarms.